The deep-link routing class no longer builds against the current shared modules. Several things it depends on have been renamed or reshaped: the navigation helpers, Braze's query-parameter helper, the service-region provider, the notification payload fields, the preferences API, the device controller access, and the firmware-upgrade record. The class needs to use the current APIs while every deep link and notification still routes where it does today. Separately, the menu and account pages need a way to learn, once, that the web page has just cancelled the user's subscription, so they can tell the user.

This class turns links and notification taps into navigation. Today it calls the free functions navigateOrPop and navigateOrPopWithDirections, passing navController as the first argument. It reads query parameters through UriUtils.getQueryParameters and gets the service region from common.ServiceRegionProvider. For the auto-calming and voice-control links it asks deviceManager.r() and s() for a device index. It drives devices through getDeviceItem(i).getController(). It also reads old NotificationData fields such as path, features, verifyCode and loginLocation. None of these match the shared code anymore. NotifyManager and EventLogManager have already moved to renamed NotificationData fields, a new preferences helper and new analytics method names, and the debug tool now reaches devices through getElvoroP2P(i).cmd.

Most of the fix is mechanical. The navigation helpers are now extensions on NavController, so every call becomes navController.navigateOrPop(...) or navController.navigateOrPopWithDirections(...). The Braze helper is an extension on the Uri, so I call rawUri.getQueryParameters(). I import app.media.I18NUtil under the alias ServiceRegionProvider so the buildStoreUrl call sites keep their current form. The notification fields map to clickToPage, featureSet, mobileVerifyCode, mobileLoginTime, mobileLoginLocation and mobileLoginDevice. Announcements are read and written through preferences.announcementSeenLastList and compared by the id property. The firmware-upgrade records now expose deviceId, lastUpdateTime and isLatestVersion. Setting isLatestVersion to false is the closest replacement for the old setCompleteTime(0). That mapping is probably correct, but it needs a check against whatever reads those records.

Some spots are not simple renames. r() and s() no longer exist, so I find the index myself with getDevices().indexOfFirst, using isElvoro3() for auto-calming and isElvoro35() for voice control. I follow that with takeIf { it >= 0 } so a missing device still gives null and the `let` block is skipped. The existing behaviour stays: with no match, nothing happens and deepLinkState keeps its old value. I could compare against -1 inline, but the null chain keeps the shape that the surrounding comment describes. The Mini 2 check becomes elvoroType == ElvoroType.ELVORO_MINI_2. The setup-choose gate becomes isMinicamEnabled || isElvoro3Enabled, which is probably the rule isSetupChooseEnabled() applied, though that is worth confirming. TooManyAlertStep's values are now STEP_3_DEVICE_SET and DISMISS in place of STEP_3_SETTING and STEP_5_COMPLETE. I keep those steps routing to the menu, and every other step still falls through to home.

The store-link branch is a real behaviour question. getStoreStatus().isActive is gone, and I gate on accountManager.isLoggedIn() instead. That can open the store page for a logged-in user whose store is not active, so I need to confirm this gate is the intended one before relying on it.

For the subscription message, I add a plain mutable Boolean on this manager, defaulting to false. The web page flow sets it. The menu and account pages read it and clear it after showing the message once. Putting it on this object fits, because the class already holds cross-page state like isTutorialDone and tooManyAlertStep. The pages that read and clear it still need to be wired up.

Tests should cover these points. Auto-calming and voice-control links from home with no matching device leave deepLinkState unchanged and do not navigate. With several devices, the first matching index is used. The Mini 2 and Elvoro 3 upgrade actions only touch devices of the right type and mark their records as not latest. Clicking an announcement replaces an existing entry with the same id. The new-mobile popup carries all four login fields. The three TooManyAlertStep values still reach the menu.